Each Robolectric test class for the merchant app's main screen (scan, upload, bridge, page actions, push) sets up and tears down MainActivity on its own and reaches CommonPL through its own copy of the appView reflection. The copies have drifted: some clear leftover NIM notification observers, some do not. Startup, teardown and plugin calls should behave the same in every class.

Right now ScanTest builds MainActivity with setup(), discards the battery-optimisation intent, and destroys the controller in an @After. Its exec helper reads appView through ReflectionHelpers and calls PluginManager.exec on "CommonPL" with callback id "cb1". UploadTest, BridgeTest and PageActionsTest each have a slightly different version of this. BridgeTest and PushTest also clear NIMClient's CUSTOM_NOTIFICATION_OBSERVERS so that screens left over from other classes don't receive notifications, while ScanTest never does that, so its results can depend on which tests ran before it. I'll move all of this into an abstract PageTest base. Its start(resume) first clears the observers, then runs PageActionsTest's create/start/optional resume-visible sequence and drops the battery intent. Its exec(action, args) uses the typed CordovaWebView field.

ScanTest's setUp keeps StubServer.start() and the ShadowCamera camera info, then calls start(true), which matches what setup() did before except that it leaves out postCreate. The base class's @After only destroys the activity when main is non-null and not yet destroyed. That covers tests that skip start or destroy the activity themselves. Each class that keeps its own @After, such as PageActionsTest with its stub resets, needs a different method name so it doesn't hide the base method. The existing scan and redeem tests should pass unchanged, including when they run after the push tests.